When the splash screen opens with no connection it shows the no-internet animation, but when the network comes back it only swaps the app icon back in. The server check never runs, so the app stays on the splash screen until it is restarted. The retry button on the server error layout also only works if the screen first opened online. I want a return of connectivity after an offline start to carry on into the normal server check and onward navigation, the retry button to work however the check began, and the screen to clean up after itself when it is destroyed.

Right now onCreate shows the no_internet animation when isConnectedToInternet() is false. It wires btnTry to LoadServerRes only inside the online branch. ConnectivityReceiver.onReceive, when it sees a connection, hides no_internet, cancels its animation and shows app_icon, and its own comment says it does not restart the server check. So after an offline start nothing ever calls LoadServerRes and the splash is stuck. LoadServerRes also builds a new Volley RequestQueue on every call. The receiver is registered in onCreate, but I find no matching unregister.

The fix is to have onReceive call LoadServerRes when the network returns. That must happen only when we really were offline, because the receiver probably also fires when it is registered on an online start, and that would send a second, duplicate request. The simplest signal already on screen is no_internet's visibility. I check that it is VISIBLE before hiding it, and only then start the check. A separate boolean would duplicate that state. Separately, the btnTry listener moves up next to the initial visibility setup so it is wired in both branches.

Since retries and reconnects can now call LoadServerRes several times, I keep one RequestQueue in a field and create it lazily rather than per call. That gives me one thing to stop. I add onDestroy to unregister connectivityReceiver, pairing with the registration in onCreate, and to stop the queue if one was created. This should keep a late response from acting on a dead activity as far as Volley's stop allows. I still need to check how the success path starts the next activity and whether it calls finish(), because that decides when onDestroy runs. I do not restart the zoom animation on reconnect; the updated receiver comment should say so.

The existing offline test should go on from where it stops. It starts with no active network, checks that no_internet is visible, app_icon is gone and nothing has been launched. It then restores the original NetworkInfo, sends a CONNECTIVITY_ACTION broadcast, waits for MainActivity to be started and asserts that no_internet is gone.